The OkHttp client builds its own authentication headers interceptor with a bare constructor call, so that interceptor cannot receive dependencies or be shared or replaced through the scope. It should come from dependency injection, like the context, customer name and version name, so it can be configured and swapped in tests.

Right now OkHttpClientProvider gets mContext, mCustomerName and mVersionName injected from the scope in its constructor, then get() adds a CommonHeadersInterceptor and a freshly constructed AuthenticationHeadersInterceptor as application interceptors. Because the auth interceptor is built with `new`, it lives outside the scope graph. It cannot take injected collaborators, and a test cannot swap in a fake. I'll add an injected field for AuthenticationHeadersInterceptor and use it in get(), keeping the same order: common headers first, then authentication. Building it from constructor arguments would mean threading its dependencies through the provider by hand.

The member injector also has to fill the new field from the scope. Since injection runs in the constructor before get() reads anything, the field is set before use. The interceptor type probably needs to be bound or made injectable elsewhere, which still needs a look. A test should check that the client's interceptors hold the exact scoped instance, after the common headers one.